Picking a new avatar writes the cropped image to the root of shared external storage. On newer Android versions, with scoped storage, that location is often not writable, so the crop result is lost. Avatars should be saved somewhere the app can always write.

Right now, when the picker returns a uri, I build a timestamped "_avatar.png" name and place the file under Environment.getExternalStorageDirectory(). I store avatarPath before the crop starts because the crop callback reads it later to hand the file to viewModel.x. The crop writes its 300x300 PNG through the "output" extra, and under scoped storage the app usually can't create files at the storage root. The output then never appears, and the crop callback points at a file that doesn't exist.

I'll switch to getExternalFilesDir(Environment.DIRECTORY_PICTURES), which belongs to the app and needs no storage permission. The timestamped name and the avatarPath assignment stay the same. That call can return null when external storage is unavailable, and File then treats the name as a bare relative path, so that case probably needs a look. The crop runs in another app, so whatever uri reaches it through "output" needs a check that this app's private folder is writable from there. A test should confirm that the path sits under the app's pictures directory and that the cropped file exists there afterwards.